On a device that reports no locale (the microedition.locale property is unset, as on some phones), the first-run language menu breaks. It should still open normally, with the first entry selected. It should not fail while comparing each entry's suffix with a missing locale.

The language menu loop adds each title's text before ';' as an icon item. It selects an entry when its index equals selectedIndex, or when selectedIndex is still -1 and the text after ';' starts with locale. When the device names no locale, locale is probably null, and the startsWith call would throw. That breaks the first start on such phones. The test harness hid this because it set microedition.locale to "en-US" before starting the headless device.

The smallest fix is a null check on locale inside that same condition, placed before the startsWith call. I keep it there rather than substituting a default locale string, because a default would quietly pick a language. With no locale, nothing matches, and the first entry, which addIconItem selected, stays selected. A passed-in selectedIndex still works the same way. In the test helper I drop the property setup. The first-start test should assert that the property is null, that the language menu appears with "English" at index 0, and that selected is 0.